The waiter's welcome dialog saves the chosen dish mode (menu or search, or menu on skip) in a setting that belongs only to the waiter module. The table screen also reads that same module-local setting to decide whether its filter is usable. The choice should be kept in the shared per-store preferences, so the dialog and the table screen agree with the rest of the app. The meaning of each mode should stay the same.

Right now the dialog's three handlers each call DishModeSetting.setDishMode and then pass the same number to modeCallback.onModeSelected before dismissing. Menu mode is 1 and search mode is 2. Skip falls back to 1, so a mode is always stored and reported. The problem is where the value goes. DishModeSetting is waiter-local, while the business common service already offers PoiSpUtil for per-store preferences. I'll make the three handlers write through PoiSpUtil.setDishMode with the same numbers, in the same order: store, then callback, then dismiss. I could keep DishModeSetting as a thin wrapper that forwards to PoiSpUtil, but that leaves two entry points to the same value. I'd rather drop the import and call the shared utility directly.

Readers need to move too. TableFragment.onResume enables tableFilterView from DishModeSetting.isEnabled. That call should switch to PoiSpUtil.isTableFilterEnable so the filter follows the shared store. Other DishModeSetting callers still need a look, and so does any value already saved in the old store, since it probably won't carry over by itself. BaseWelcomeDialogFragment is also reworking its abstract getters into option texts, listeners and isOptional, so this subclass's overrides need checking against that. The callback still has no null check. A test should confirm that each button stores the expected mode in PoiSpUtil and reports the same number, and that skip stores and reports 1.